The answer adapter for the subjective (ZhuGuan) questions does not build: it imports and annotates its view-holder methods with `androidx.annotation.ah`, which is an unclear name that the AndroidX annotation library probably does not provide. The adapter should compile again and carry the standard non-null annotations on the RecyclerView overrides and helpers. This matters because several other adapters and an activity have the same problem, so the module cannot build until they are all fixed.

Right now `ZhuGuanAnswerAdapter` imports `androidx.annotation.ah` and places `@ah` on `onCreateViewHolder`, `onBindViewHolder`, `inflateViewHolder` and `bindItem`, on their return values and parameters alike. The name is unclear, and I doubt that type exists in androidx.annotation, so the import does not resolve and the file fails to compile. In every spot it means "never null": a created holder, the parent ViewGroup, and the holder being bound. `RecyclerView.Adapter` marks those same overrides with `@NonNull`, so I will switch to `androidx.annotation.NonNull` everywhere. I could simply delete the annotations, but that would lose the nullness contract that lint and callers depend on, and it would no longer match the superclass signatures.

This is an annotation-only fix. The method bodies stay the same: `inflateViewHolder` still inflates `adapter_zhuguan_answer_layout` with a null parent, and `bindItem` stays empty. The same broken annotation also appears in `ExplainAdapter3`, in the fully qualified form in `DirectoryListAdapter`, and in `ZYAgreementActivity`. ZYAgreementActivity has other unresolved calls too, such as `n()` and the `rxPermissions` methods, so I will fix them together. For verification, the module must compile and lint must report no nullness mismatch against `RecyclerView.Adapter`. A small instrumented test could also check that `onCreateViewHolder` returns a non-null holder.